The shop buy-preview view model no longer builds, because the shared `updateState` helper it relies on has changed shape. Its state update blocks are written against the old form, where the current state is the receiver. This screen needs to move to the new form so the project compiles again. What it shows must not change: item description, prices and visibilities, currency button, and both balances.

In `ShopBuyPreviewViewModelImpl`, every `updateState { ... }` block calls a bare `copy(...)`. That means the lambda currently has the state as its receiver. The helper in the shared base view model is probably changing from a receiver lambda to one that takes the current state as its parameter. With that change, an unqualified `copy` inside the block no longer resolves. I will not wrap the blocks to bring back a receiver. The simplest fix that matches the new signature is to rewrite each call as `it.copy(...)`. This leaves the fields being set untouched: the description, `currencyPrice` and its visibility flags, `currencyBtnIsVisible`, and the balance strings built from `getBalance` and `getLoyaltyPoints`.

There are five blocks in the init path. I need to convert all of them and check for any other `updateState` call further down the class. Nested lambdas are a risk, because an outer `it` could be shadowed. The `subscribe` callbacks name their parameters (`currency`, `balance`), so `it` inside `updateState` unambiguously refers to the state.

Other view models that use the same helper need the same edit. A test should check that after init and after emitting currency and balance values, the resulting state has the same fields as before, so the change is confirmed to be purely mechanical.